The local that holds each task's group header key in FragmentMyBooks is called book_image, though it holds a date-range-and-score label with no image in it. Readers misread what the expandable list keys on. Give it an accurate name without changing behaviour.

For each task in getTaskinfo(), the loop joins the start date, "to", the end date, "to" and the score into one string. That string becomes the group header key for listDataHeader and listDataChild. If listDataChild already holds the key, the task index is appended after another "to" so each group keeps its own one-element child list. The variable is called book_image, which suggests a URL or drawable, so anyone following the header logic is led astray. The fix is a pure rename, to groupHeader, which matches the comment above it about the group header text.

Nothing else in the loop needs to move. The key format, the duplicate check and the later listDataChild.put keyed on listDataHeader.get(i) all stay the same. The name only needs updating where the string is built and where it is used in the duplicate check. The same naming cleanup is going into neighbouring fragments. A test should pin down that headers still come out as "StoEto7", and that a repeated start, end and score combination gets "to" plus the task index appended.